When the live room's bottom bar switches between the anchor's layout and a viewer's layout, some visible buttons may end up with no size or may extend past the bar's right edge. In both modes, every visible button should have a real size and sit fully inside the bar, so nothing is invisible, clipped or untappable. The room test class should cover this for both modes.

The existing room tests enter the anchor's own room and check things like the settings button opening AnchorSettingsFragment. None of them checks the geometry of the bottom bar, LiveContentBottomView under R.id.live_bottom_view. The bar has a setAnchorMode(boolean) switch, and each mode probably shows a different set of children. A button can be visible yet laid out at zero width, or pushed beyond the bar's width when more buttons are shown, and the tests would not catch it.

I want a test that calls enterOwnRoom, looks up the bar, and runs both modes in one test, calling setAnchorMode with true and then false. After each switch it calls TestApps.settle so layout is done. Then it walks the bar's direct children and, for each VISIBLE one, asserts width > 0, height > 0 and getRight() <= bottom.getWidth(). GONE and INVISIBLE children are skipped, because hiding buttons is how the modes differ. The failure message names the mode and the child index. The check uses direct children only, so if the bar nests buttons inside containers, this test checks the containers and that still needs a look. It also needs the LiveContentBottomView import.